Version2 and its neighbours call an unclear helper, Preconditions6, for their null-parameter checks instead of the standard Kotlin runtime intrinsics that the rest of the code base expects. Use the standard checks so behaviour and error messages stay consistent across classes.

In Version2, compareTo first runs Preconditions6.checkNotNullParameter(other, "other") and then compares the two getBigInteger() values. The helper's name is unclear, and probably it is meant to be the Kotlin runtime's Intrinsics. I want the standard Intrinsics.checkNotNullParameter with the same "other" name, so a null argument still fails before the comparison runs. The ordering logic does not change. I could keep a local wrapper and forward to Intrinsics, but that leaves two names for one check. Calling Intrinsics directly matches the other classes I'm updating at the same time.

The imports for DefaultConstructorMarker and Function0 go in alongside Intrinsics, in line with those classes, though Version2 may not use them yet. Other callers of Preconditions6, and whether the class can go once nothing references it, still need a look. A test should check that compareTo(null) throws with "other" named in the message, and that ordering still follows the BigInteger value.